The public field giving the horizontal spacing between touch icons is spelled `IconWight`, a typo for "width". It sits next to `IconW` and `IconHeight`, and the misspelling makes the layout code harder to read and search. It should be spelled `IconWidth`, with touch behaviour left exactly as it is now.

The field `IconWight` holds 160 and sets the horizontal step between icons in the grid. The touch handler on ACTION_UP uses it to find which of the six icons was hit: the column offset is `IconWight * (i % 3)` and the row offset is `IconHeight * (i / 3)`. The spelling is simply wrong and clashes with `IconHeight` beside it. I am renaming it to `IconWidth` and updating both uses in the hit test. The value, the comparisons and the bounds stay exactly the same, so hit detection behaves as before.

The field is public, so other classes may read or set it under the old name. I need to search the project for `IconWight` and update every reference, probably including drawing code that places the icons, or the build breaks. I am not keeping an alias, because a second field with the same meaning could drift out of sync. A test only needs to confirm that taps at the same scaled coordinates still select the same icon index.